The block classes for the red windows, the key hook and the globe stand are full of casts that do nothing. The state-building chains wrap every intermediate value in a (BlockState) cast, and the shape switches cast the FACING value to (Direction) even though the property is already typed. There are also leftover explicit Property arrays and unused imports. All of this makes the constructors and shape builders hard to read and review. I want these classes cleaned up to plain, readable Java, with no change at all to block states, shapes, placement or rotation behaviour.

In this window block the constructor builds its default state from this.f_49792_.m_61090_() by chaining m_61124_ calls for FACING, BROKEN and MESSY. Every step of that chain sits inside a redundant (BlockState) cast. The makeShapes loop also switches four times on (Direction) state.m_61143_(FACING), once each for broken-and-clean, tomato, egg, and the fallback branch. None of these casts are needed. m_61124_ on a state-holder already returns the state type, and m_61143_ with a typed direction property already yields a Direction. So the casts are pure noise, and the nested parentheses make it hard to see which property is being set to what.

My plan is to strip them rather than, say, pulling the chain into a helper or a local variable. The helper would add structure to something that is just a three-step builder. Once the casts are gone, the chain reads linearly on one line, like vanilla code. The switch statements keep their case labels and bodies exactly as they are. Only the selector expression changes, so the branch logic and its edge cases stay untouched. That includes the broken-with-tomato or broken-with-egg state that falls through to the final else. Switching on an enum-typed expression with no cast is still a legal enum switch, so the unqualified NORTH and other case labels still compile.

The same cleanup belongs in the sibling blocks. WindowBigRedBlock, WindowWideRedBlock, ExKeyHookBlock and GlobeStandBlock have identical cast chains in their constructors, in m_5573_ placement, and in GlobeStandBlock's rotation. GlobeStandBlock also passes new Property[] { FACING, BASE } to the varargs m_61104_, which can simply take the two properties. That leaves the Property import unused, so it goes too, along with the one in WindowWideRedBlock. I should check for other unused imports here after compiling. Since the behaviour is unchanged, a useful check is that every block still compiles and that, for every state, its default state and its precomputed shape map match what they were before.